The WhatsApp message screens do not recover cleanly after a failure. When loading the next page fails, the retry screen should bring the list back with every message and no error view left over. Retrying from the no-internet screen should reload the list from the top. Retrying on the own-messages tab should end on a proper result rather than a stuck screen. The favourites list should also show items again after something is re-saved, instead of staying on "no data". Users hit these paths whenever the connection drops, so the app must not strand them.

Part of this work happens in the fragments, but I want the test class to pin the recovery behaviour down first. Right now the tests cover the happy paths: paging to 24 messages, filtering by category, liking and saving from the details screen, and a no-internet retry that lands on 10 items. They do not cover a failed page followed by a retry, a save made after the favourites list has already emptied, or the own-messages tab failing and being retried.

The causes are in the fragments. In WhatsappOwnMessageFragment, the load-more response parses the JSON before it removes the trailing loader row. A parse failure therefore leaves that null row in the list. The error listener does not remove it at all. The no-internet click calls getAllMessageList rather than loadMesageData, so a retry does not go through the normal first-load path. The first-load catch block swallows the exception and leaves the progress view up. WhatsappFavoriteMessageFragment clears its backing list without notifying the adapter. Its success branch shows the data but never hides the no-data view. Its catch block also leaves progress showing. The all-messages fragment probably has the same loader-row and retry problems, and I still need to check it. The fix I am choosing is to remove the loader row first and to route retries through the same first-load method. I pair that with showing the timeout screen in the catch blocks, because every path then ends on a defined screen.

The new test allMessagesRecoverFromAFailedPageAndReloadFromTheTop scrolls until the count reaches 20, stops the server, and scrolls again to trigger a failing page. It waits for lay_timeout, restarts the server and clicks retry. It then expects 24 items with lay_data visible and lay_timeout gone, which proves the stale loader row was dropped. Next it stops the server, sets the active network to null and scrolls again. It waits for lay_no_internet, restores both the network and the server, and clicks. It expects 10 items, and the first row must be message 24. Checking that first row is what tells me the retry reloaded from the top instead of appending.

For favourites, I open row 1 as a second details activity before opening row 0. After the existing remove flow leaves lay_no_data visible, I save on details, save on other, settle, then unsave other. I wait for HelperClass.refreshBookmark, resume the favourites fragment, and expect exactly one item with lay_no_data gone. This covers both the missing hideShowNoData(false) and the adapter not being told about the clear.

For the own-messages tab, I extend the existing no-internet test. With the network set to null I switch mTabHost to tab 2 and wait for lay_no_internet. Then I restore the network and click. The test expects lay_no_data to appear and lay_no_internet to be gone, which is the empty-but-settled state that loadMesageData should reach.

One small fix goes in the category test as well. After clicking the second category, the list may still be scrolled far down from the earlier paging, and that could set off a load-more against the old list. Scrolling back to the top before waiting for the count of 4 keeps the test deterministic. The login and ad guards in other fragments are separate isAdded fixes, so these tests do not need to cover them.